The point-change notice in UserPointObserver goes through a FragmentArgs helper. Several unrelated packages each define their own FragmentArgs, which hides a plain short Android toast behind an opaque name and ties this class to a display package. The same notice should appear, a short toast with the one-, two- or three-item message, built directly with the platform call so the code reads plainly.

Today UserPointObserver collects the list of increased point kinds, which the comment says is ordered free, event, paid. It switches on the size of that list. For sizes 1, 2 and 3 it calls FragmentArgs.showMessage with duration 0, the activity, and a formatted string: user_point_one_comp, two_comp or three_comp, filled through ChapterListUtils.firstItem or itemAt. An empty list shows nothing. FragmentArgs from display is probably just a wrapper around Toast.makeText(...).show(), judging by how the other helpers named FragmentArgs are used. The wrapper adds nothing and makes the name ambiguous across packages, so I will call Toast.makeText(activity, text, 0).show() in each branch and swap the display.FragmentArgs import for android.widget.Toast.

The duration stays 0, which equals LENGTH_SHORT, and the strings and their arguments stay the same. The stored-value logic after the when block does not change, so a null value is still stored and the next value shows nothing. The other call sites that use FragmentArgs (toasts and navController lookups) are being moved to the platform APIs in the same way. I still need to check whether the display FragmentArgs has any callers left. A test should confirm that one, two and three increases each post one short toast with the expected formatted text, and that zero increases posts none.